The setters for other_userId, other_user_avator and other_userNick in PhotoADCommBean take cryptic parameter names (oUid, oUt, oUn). These don't say what they hold, so the bean is harder to read and maintain. The parameters should be named clearly. Behaviour must not change.

Right now each of the three setters in PhotoADCommBean takes an abbreviated parameter (oUid, oUt, oUn) and assigns it to the matching field through this. The abbreviations are unclear, and oUt in particular gives no hint that it is an avatar. The fix is to rename each parameter to the exact name of the field it sets, the usual convention for JavaBean setters. The existing "this." assignment already handles the shadowing, so the assignments stay correct. I could have picked some new short names instead, but matching the field names is clearer and fits the surrounding getters.

The method names and signature types stay the same, so no callers need to change. The same kind of cleanup runs through several other classes in this pass, such as the generic url variables and the msgText field. No behaviour test applies. The one thing worth checking is that each setter still assigns its own field and not itself.